The comment-creation screen checks for the special "other" city entry by comparing against the literal string "0" in three places: building the city address, validating input, and showing the free-text city field. This magic value is duplicated and can silently drift from the city-selection list's definition. The check should use one shared definition so that every place agrees on what the "other" entry is.

In CreateCommentActivity, the "other" (free-text) city entry is currently detected with cityID.equals("0") or mCurrentSelect.getId().equals("0"). This happens when building the request: the id is blanked and getCustomAddress builds the address from mOther and city_address_result. It also happens in validation, where an empty mOther shows comment_city_hint if isToast is set, and in the selection handler, which reveals other_address_layout and opens the keyboard. If the list's sentinel ever changes, these literals would quietly break all three paths.

I'll reference SelectCityAdapter.FORK_CITY_ID instead, since the adapter is what supplies that entry. I still need to confirm that constant is defined there with the value "0" and is accessible here. If it isn't, I add it and make the adapter build its "other" item from it. Behaviour should not change. A test should pin down three things: selecting the id-"0" entry shows the free-text layout, validation fails while mOther is blank, and the submitted city id is empty with the custom address filled in. The existing comments mentioning id "0" can stay, since they still describe the value.